The chat room entities (ChatRoomEntity and its nested ChatRoomDetailEntity) declare their `id` string as the primary key and also as separately indexed. A primary key is already indexed, so the extra index flag is redundant, and it probably makes the declared schema disagree with what Realm expects for a primary key. The likely result is that opening or upgrading the local database fails, or a migration is demanded. `id` should stay the primary key, so rooms can still be upserted and looked up by id, and the schema should open cleanly. The same applies to the chat contact, chat and read-by entities.

Both schema descriptions here build the `id` property with `PropertyInfo.create`, passing the string type, no collection, not nullable, primary key true and indexed true, with full-text index false. The class info for each names `id` as the primary key property. So `id` is declared as both the primary key and a separately indexed field. Realm maintains an index on a primary key by itself. Declaring an explicit index as well is probably what makes the runtime see a schema it does not expect, either rejecting it or treating it as different from the stored file. I would want to confirm the exact failure before relying on that.

The fix I want is to keep the primary key flag and clear only the indexed flag on `id`, in both ChatRoomDetailEntity and ChatRoomEntity. Dropping the primary key instead would also remove the conflict, but it would break upserts and lookups keyed on room id, and those are the reason `id` exists. Nothing else changes: the nullable flag, the full-text flag, the class info and the other properties (`members`, `rooms`, `lastMessage`, `lastUpdateDate`, `hasFetchedRemoteData`) stay exactly as they are.

The same pattern appears elsewhere, so I change all of it together. That covers ChatContactEntity and ChatContactDetailEntity on `id`, ChatEntity on `roomId`, ChatDetailEntity on `id`, and ChatReadByEntity on `associateId`. If I leave any of them, the schema still fails to open as a whole. I still need to check whether devices already hold a database written with the old flags, and whether that needs a schema version bump or migration. A test should open a realm with all these classes, insert and then upsert an object by primary key, and confirm that querying by `id` returns a single, updated object.